When reusing a saved route, editing a stop that has no duration fills the duration field with the literal text "null". Saving then fails, because that text is not a number. Separately, tapping a stop's options menu while that row is being removed can crash the app. The duration field for such a stop should be empty and save as the default of 1. A tap on a row mid-removal should simply do nothing.

In ReUseStopAdapter, the edit form fills etStopDuration by string-templating stop.duration. When the duration is null, the field shows "null", and on save that text fails to parse as a number. StopAdapter's comment already says a cleared field is saved as 1. So I only need to feed an empty string when the duration is null, and the save path stays as it is. Catching the parse failure on save would hide the bad text rather than stop it appearing. The fix should be `stop.duration ?: ""` inside the template. StopAdapter has the same bug with `stop.duration.toString()`, so I am changing it the same way there.

The options icon's click listener reads holder.adapterPosition at click time on purpose, so a row that shifted after a delete acts on its current index. While the row is being removed, though, that value is RecyclerView.NO_POSITION (-1), and a removal with that index throws. I will guard the call to showStopOptions so that tapping such a row does nothing. I won't go back to the bound position, because that would bring back the stale-index problem. StopAdapter needs the same guard.

Tests should check three things. A stop with a null duration opens with an empty duration field. Saving that stop stores 1. A click on a row whose adapterPosition is NO_POSITION shows no popup and removes nothing.